The editor's options menu does not offer the editing entries we want, in the order we want. It should read cut, copy, paste, delete, select all, with the character board entry gone. Today the "no text" error appears when copying with an empty document, but it should appear when pasting with an empty clipboard, which is where users actually hit a dead end.

The click listener maps list positions straight to actions. Today, position 3 is select all, 4 is cut, 5 is copy, 6 is paste and 7 is the character board. Copy first checks `hasText()` and otherwise shows `R.string.texteditor_no_text_error`. Paste is `paste(false, false, false)` with no guard, and it and the character board are the only ones of these entries that do not cancel a pending toast. Select all, cut and copy cancel the toast only when `toastPending` is set. I am remapping the positions to cut, copy, paste, delete (a forward delete with the same three false flags that paste used to take) and select all. Because the mapping is by position, the menu's item labels must be reordered to match, and the old character board label dropped. That resource probably lives elsewhere and still needs a look.

The toast-cancel guard moves with the operations. Cut, copy and paste now cancel a pending toast, and select all and delete do not. The error check moves from copy to paste. It now tests whether the clipboard holds text, so I need a clipboard-text check on the view. Copy then calls straight through, so I still need to confirm what `copy()` does when nothing is selected. Tests should pin each position to its action. They should also check that paste with an empty clipboard shows the error and does not paste, and that a pending toast is cancelled only for cut, copy and paste.